The test of `AnalyticsManager.statOutPage` fails unclearly when the reported hit lacks a numeric `durationOnPage`: it throws a parse exception instead of a normal assertion failure. It should fail with the actual hit text, so a broken duration is quick to diagnose. The unused import should go too.

Right now the test pulls the duration out of `lastHit()` with `replaceAll(".*durationOnPage=(\\d+)}.*", "$1")`, passes the result to `Long.parseLong`, and asserts `duration >= 0`. If the hit doesn't match that pattern, `replaceAll` returns the whole hit string unchanged and `parseLong` throws `NumberFormatException`. The test then errors out with a `NumberFormatException` instead of an assertion failure. The `>= 0` check adds nothing either: a string of `\d+` digits can't parse to a negative number. So all the test really checks is that the field holds digits followed by `}`.

I'll say exactly that. I'll assert that `lastHit()` matches `.*durationOnPage=\d+}.*` and pass `lastHit()` as the assertion message, so a failure prints the hit. It also avoids a parse overflow on a very long digit run. The `assertHit` prefix check and the `assertThrows(IllegalArgumentException.class, ...)` on a second `statOutPage("Home")` stay as they are. Nothing in the file uses `assertFalse`, so I'll drop that import.